Across the SDK, many code paths build diagnostic strings that are never logged or used. Examples are StringBuilder chains and String.format calls whose results are thrown away. They allocate and format on every call, including hot paths like preference reads and HTTP requests. I want them gone without changing any behaviour.

In ExpiringPref.toParams, the code computes differenceInTime from the stored last-updated timestamp. It then derives expiresIn in seconds and formats msgExpire, but nothing reads either value. In the expired branch, a StringBuilder that is never used is built before refresh() is called. The same pattern of discarded StringBuilder and String.format results shows up in IpProvider, HttpRequestUtil, BannerChromeClient, BaseAdContainer and others. These look like leftover debug messages whose logging calls went away. They now cost allocations and formatting on every call and hide the real logic.

I could route them through a real logger, but the SDK evidently has none, and adding one is a separate decision. So I am just deleting them. I keep differenceInTime because the expiry comparison against getTtl() still needs it. Only expiresIn, the message and the expired-branch StringBuilder go.

In HttpRequestUtil, the startTime and time locals exist only to feed the discarded format. They can go too, and getResponseCode() stays.

I need to take care that none of the removed expressions has a side effect. Most only call getters or toString.

Tests should pin down that refresh() still runs when the age is greater than or equal to the ttl, and super.toParams() otherwise.